The edit-family-info screen does not build as it stands. Loading and saving the user's family details call a method named `a` on the request object, and it is unclear what that is meant to be. The load callback also cannot reach the method that fills the form. The screen should fetch the saved family info, show it, and send edits back to the backend asynchronously, like the other profile editors.

Right now `loadFamilyInfo` and `saveFamilyInfo` build a request through `ApiClient().getService()` and then pass `FamilyInfoCallback` or `FamilyInfoUpdateCallback` to `.a(...)`. The service methods return Retrofit `Call` objects, and `Call` has no such method. The standard way to run a call in the background with a callback is `enqueue`, so I switch both sites to it. I use `enqueue` rather than `execute` because this is an Activity and a blocking call would run on the main thread. The same fix is needed in sibling screens such as `EditLifeStyle` and `CompleteProfile`, and in any other screen that uses the same pattern, which I still need to search for.

`showFamilyInfo` is private, but it has to be called from `FamilyInfoCallback`. That callback is probably a separate class in the same package, holding a reference to the activity. I make the method package-private so the callback can reach it without exposing it publicly, and I do the same for `showLifeStyle` in `EditLifeStyle`. The save path still sends the fields that `validateFamilyForm` stores just before the call, so that order must not change. A test should check that loading fills the form through the callback, and that saving sends the validated values and closes the progress dialog when the update callback finishes.